The settings screens, dialogs and panels post HomeActivityEvent through an `EventDispatcher` that is imported from several different packages (`eventbus`, `bus`, `events`, `app.event`). `DeviceUtils` is also pulled from `util` or `utils`. Posting should go through one shared event bus, and `DeviceUtils` should come from a single home, so that these events reliably reach the home activity.

In this activity, the two privacy-related menu entries (cases 459 and 460) post a NEWINTENT HomeActivityEvent carrying the service or privacy URL from PrivacyBackupHelper. They do this through `eventbus.EventDispatcher.getDefault()`. The other activities and dialogs do the same through dispatchers from other packages, and one of them calls `getInstance()` rather than `getDefault()`. If those are different singletons, a subscriber registered on one bus probably never sees posts made on another. That inconsistency is the problem. I'm switching every poster to `org.greenrobot.eventbus.EventBus.getDefault()`, because the existing calls already use the `getDefault().post(...)` shape. The event objects and their arguments stay exactly the same, so only the import and the receiver change.

`DeviceUtils` moves to `app.util.DeviceUtils`, next to the other `app.util` helpers this file already imports. Whatever receives HomeActivityEvent still needs a check that it registers on the greenrobot default bus. If it doesn't, these menu actions stop working. A test should tap entries 459 and 460 and assert that a NEWINTENT event arrives with the matching URL.